The log file screen uses classes named SortComparator and ActionListener. Those names are too generic to say what the classes do. One orders log files newest first by modification time. The other shares a tapped log file's text through the system share sheet. Rename both so the names describe this behaviour, and keep the screen's sorting and sharing exactly as they are.

LogFileActivity builds its list from LogUtil's log directory and filters it with LogFileFilter. After the "remote" files are removed, it sorts the rest with a SortComparator of kind 5. In initView it creates a TypedAdapter(6) and sets its listener to an ActionListener of kind 12 with this activity as the target. Going by their own docs, the comparator orders files newest first by last modification time, and the listener shares the last 100 KB of the file's text. Neither name says this, so anyone reading the activity has to open both classes to follow it.

The fix is a pure rename: NewestFirstComparator and LogFileShareListener. I am keeping the constructors, the kind fields, and the values 5 and 12 as they are, so behaviour does not change. I also considered folding these into anonymous lambdas. I decided against it because the classes carry a kind discriminator that other code probably relies on. In this activity I need to update the imports, the class doc comment that names the comparator, the sort call and the listener assignment. Any other users of the old names still need a search. A test should check two things: files still come out newest first after filtering, and tapping a row still opens the share sheet.